In the source chooser, a playable source whose title is empty shows up as a blank row, so users cannot tell the choices apart. Such rows should show the source's quality name instead, the same way the download list already labels them.

Right now ProductSourceAdapter.getView takes the TextView from ArrayAdapter and sets its text straight to getItem(position).title. Sources that carry no title therefore render as empty lines. The comment I'm adding says the download list already falls back to quality. I'll reuse the same ProductFile.QUALITY_TITLES string resources, indexed by the source's quality, rather than invent new labels, so both lists read the same. I'm resolving the resource through getContext().getString so the text is localized.

The check is title.length() > 0. This assumes title is never null, which still needs a look at where ProductFile is built. It also assumes quality is always a valid index into QUALITY_TITLES. Other files probably change alongside this to make that array usable from here. A test should pin three things: a titled source still shows its title, an empty title shows the matching quality string, and each quality value maps to the right entry.